The "My Files, then camera" launch flow in WelcomeCountdownTimer, PurchaseActivity, MultiCallback and WelcomeScreenActivity goes through a homegrown navigation.IntentBuilder. It should rely on the standard AndroidX back-stack builder, so the stack is built in a supported way. Backing out of the camera must still land on My Files.

Today the timer callback creates a navigation.IntentBuilder. It pushes the MyFilesActivity intent by reaching straight into its public intents list, then appends the MainActivity intent (with isFromFiles) through addNextIntent and calls startActivities. Mutating the list directly bypasses the builder's own API. The class duplicates what androidx.core.app.TaskStackBuilder already offers. The same pattern appears in PurchaseActivity, MultiCallback and WelcomeScreenActivity, so I am moving all of them at once and dropping the navigation.IntentBuilder import from each.

I am using TaskStackBuilder.create(activity) and addNextIntent for both intents, in the same order: My Files first, then MainActivity. MultiCallback used addIntentWithParents, so it maps to addNextIntentWithParentStack. The comment says startActivities applies NEW_TASK and CLEAR_TASK to the first screen, which is why there is no finish() call. I should check that TaskStackBuilder still clears the welcome task that way. A test should pin the resulting stack order, check that the isFromFiles extra reaches MainActivity, and check that back from the camera lands on MyFilesActivity.